The tests that open a business in BizSessionTest leave their activity windows attached when each test ends. Robolectric reuses the main looper, so the next test can start while a layout pass of an earlier test's ShortCut, BizActivity or ActionPopUp window is still pending. That pass runs against state the new test has already reset, which makes results depend on test order and makes failures hard to trace. Each test should close every window it opened before the next test begins, so the tests run cleanly in any order.

Right now openBusiness builds a ShortCut with Robolectric.buildActivity(...).setup(), waits for its next started activity, then builds the BizActivity from that intent and waits for its first screen. The customers test also builds an ActionPopUp the same way. Nothing ever tears these down. setUp only fetches the application and starts DemoServer, and there is no @After method. Their decor views stay attached to the window manager, so layout or draw work queued for them can still run after the test has finished.

I could drive each controller through pause, stop and destroy, but openBusiness returns only the activity and drops its ActivityController. Carrying controllers back to the callers would change the helper's signature everywhere. Destroying also runs the app's lifecycle code, which may fire more requests at DemoServer. What I actually need is narrower: the windows must be gone. So I'll record each activity in a static list as it is opened. openBusiness is static, which is why the list has to be static too. An @After method then calls removeViewImmediate on each decor view through the activity's WindowManager, then clears the list. The immediate variant matters here because a deferred removal would just queue yet another pending task on the looper.

Edge cases: an activity's decor view may already be detached, for example if the app finished it, so I only remove it when isAttachedToWindow() is true. Because the list is static, it has to be cleared every time, or stale activities would carry over into the next test. If a test fails partway through, the activities opened up to that point are already in the list, so they are still cleaned up. Every place that calls buildActivity in this class needs an opened.add right after it: the ShortCut, the BizActivity and the ActionPopUp.

No new assertion is needed. The test for this is that the class's existing tests pass whatever order they run in. FavoritesShortcutTest is also changing to use business 3902, and it probably benefits from the same isolation, but that still needs checking.